The WhatsApp send-details screen still calls the old ViewUtil helper for its state text color and for broadcasting the deleted record, while the rest of the app is moving to CommonUtils. It should use the consolidated helpers so the old utility can eventually go away.

Right now WhatsAppSendDetailsActivity2 imports ViewUtil. It uses ViewUtil.getColor(colorRes) to color tvState. After a successful delete it uses ViewUtil.postBus(record) to tell other screens that the record is gone, then finishes. Other screens, such as Customs2TradeDetailsActivity, FirmNameActivity and MyCollectActivity, are switching to CommonUtils for the same kinds of calls. That includes getColor2 for colors, which is the same call Customs2TradeDetailsActivity moves to. Keeping this activity on ViewUtil would leave one more caller blocking the removal of that class.

For the color I'm using CommonUtils.getColor2, which the other screens already use. For the bus post I'm using CommonUtils.postEvent. That swap is only correct if postEvent still publishes on the same event bus that the list screen subscribes to, so I need to check that before relying on it. If it doesn't, the list won't drop the deleted record.

Nothing else in this activity changes: the toasts, the counts and finish() stay as they are. A test should check two things:
- the state text color still matches colorRes;
- deleting a record still removes it from the previous list.